Disconnecting from a camera can hang the calling thread while the camera keeps answering the close-session request with "busy". Disconnect should return almost at once. The session should still be closed properly in the background, with the close-session request retried until the camera accepts it, so the camera is not left with an open session.

Today the io thread's run loop holds the monitor on itself for its whole lifetime, while it polls events and pulls actions from pendingActions. close() clears the queue, queues a CloseSessionOperation, and then enters synchronized(ioThread) to set stopRequested. That call cannot get the monitor until the loop exits, so the caller stays blocked. If the camera replies busy several times, disconnect blocks for that whole time. Setting stopRequested from close() is also wrong in itself: once the loop sees it, the io thread could exit before the queued close-session ever completes.

My fix is for close() to stop touching stopRequested. The loop will take the lock only briefly to read the flag on each pass, instead of keeping the loop body inside the synchronized block. The thread then stops because of the CloseSessionOperation, which should set stopRequested only after the camera answers. I need to confirm that this operation, or its listener path, actually sets the flag, and that a busy reply requeues the request. If neither happens, the thread never stops. dataRequest is still closed after the loop ends. The test should configure a camera that replies busy three times. It should check that disconnect returns in well under 300 ms, that exactly four 0x1003 requests go out, and that the session ends up closed.